The import/export screen has to let the user name and save a new backup zip through the system's create-document picker. Today the folder-save helper only recognises the folder picker's result. A created file's Uri would never reach the waiting callback, so exporting a backup to a user-chosen file cannot complete.

Right now FolderSaveHelper has one request code, REQUEST_PICK_FOLDER. isFolderRequest returns true only for that code, so screens holding a helper pass only the folder picker's result back to the `pending` ResultListener. The backup export has to launch ACTION_CREATE_DOCUMENT so the user can name the zip. Its result needs to come back through the same channel, but it would arrive with a code the helper rejects. I could have the import/export screen handle that result itself. Reusing the helper's `pending` callback is less wiring, though, because the listener already takes a UriFilePair with a Uri in it.

So I'm adding a second request code and making isFolderRequest accept either one. I'm also noting on `pending` that it can now receive a created file's Uri instead of a tree Uri. The new code must not clash with any other request used by the screens that hold a helper, and I still need to check that. Callers that assume the Uri is a tree need a look too. A test should pin that isFolderRequest accepts both codes and rejects an unrelated one.